The My Orders screen still talks to the user API over plain http: loading the order list, applying for a refund, putting an order's products back into the cart, and fetching the cart count. These requests carry the signed-in user's session and order data, so they should go over https, like the rest of the user API is being moved to. The order tests should confirm this.

In MyOrderActivity, getProductOrders, applyrefundTask, addShoppingCarTask and getShoppingCarCount each build a hard-coded "http://" baseURL for the user API. The same cart and cart-total URLs are repeated in DetailsOrdersActivity, along with its logistics call, and ShoppingCartActivity has its own copies. So each literal has to switch to "https://" separately. A shared base constant would be tidier, but the URLs are spread across activities and I'd rather keep this change to the scheme. MyOrderTest currently checks only outcomes: the filtered row appears, the server status becomes "26", the balance and stock are right, the cart holds the skus, and shoppingCarCount reaches "2". None of that notices which scheme a request used.

For each of those four flows I'll add a check on the recorded requests, keyed by method plus host and path, for example "POST api.shop.example/api/user/productOrder/applyRefund". It asserts that the list of matching requests is not empty and that the latest one starts with "https ". Looking only at the latest matching request means earlier requests in the same test don't affect the result. I check per call rather than for every request, because other hosts and some test helpers still use http, for example the product lookup in CartTest. The cart-total check has to come after waiting for shoppingCarCount, because that request is only made after the add-to-cart succeeds.